In the catalog parsing methods of both Catalogg and Catalog, the local variables holding the first two entries of params are named faceValue and actualValue. They read like the values themselves rather than the lookup keys. Rename them so the code states its intent clearly, with behaviour unchanged.

The method takes params[0] and params[1] and stores them in locals named faceValue and actualValue. It then loops over result's properties, casts each to a SoapObject, and passes those strings to getValue together with the object. The returned strings go into setFaceValue and setActualValue. So the locals are property keys used to look values up, not the values. Sitting right next to setFaceValue(getValue(faceValue, object)), the names mislead a reader into thinking a value is being passed through. I'll rename them faceKey and actualKey and update the two getValue calls.

This is a pure rename. The early return of data, the loop bounds and the params.length > 2 branch for extras stay as they are. Catalog has the same block, so I'll apply the same rename there to keep the two classes consistent. No behaviour changes. An existing parsing test, if there is one, should still show the face and actual values taken from the keys in params[0] and params[1].